The Dagger factories for the media player view models in the DmpViewModule injection package take their fragment input as a type called `s` from `androidx.fragment.app`. It is unclear what that name refers to, and it does not read as the standard AndroidX `Fragment` the module and its callers work with. This makes the factory signatures hard to follow and risks binding against the wrong type. Every factory in this group, including the jump buttons one, should accept and pass on an AndroidX `Fragment`, so the whole injection graph uses one fragment type that callers can supply directly.

Right now DmpViewModule_ProvideJumpButtonsViewModelFactory keeps a `Provider<s>` for the fragment. It accepts that provider in its private constructor and in `create`, and the static `provideJumpButtonsViewModel` takes an `s fragment` along with the JumpButtonsViewModelFactory and the DisneyMediaPlayerViewModel, SeekingViewModel, MediaPlayerViewModel, TimelineViewModel and AdBreakViewModel instances. The trouble is only the fragment type. `s` is an unclear name, and whatever supplies the fragment to these factories has to produce that exact type. I want every factory here to agree on `androidx.fragment.app.Fragment`.

I'll switch the import and every use of the fragment type to `Fragment`: the field, the constructor, `create`, and the static provide method. I'd rather do that than add a cast or a bridging provider, because the fragment is only handed straight through to the module, and a real type in the signature keeps the binding clear. The parameter order stays as it is. The existing comment warns that several arguments share the view model role, and that swapping them compiles only where their types differ, so I won't touch anything except the fragment type. The same edit is needed in the EventVideo, DebugOverlay, Seeking and Loading factories, including the EventVideo class comment that still says "the s instance". The module's provide methods and whatever binds the fragment in the component probably need the same type too. I still need to check those.

A test should confirm that the component builds and that each factory's provide method passes the exact fragment instance it receives on to the matching DmpViewModule method. For the jump buttons factory, the test should also check that the view model arguments arrive at the module in their declared order.